When a gradient fill's color-filter value callback is set to null to remove an earlier override, the fill should go back to its normal colors. Today it still wraps the null callback in an animation and registers it on the layer, so the override is not cleanly cleared.

In the color-filter branch of applying a value callback, the code empties both the linear and radial shader caches. It then always builds a CallbackAnimation from the callback it was given, stores it in colorsAnimation, adds this as an update listener and registers it with baseLayer. A null callback is the usual way to drop an override, but here it still produces a live animation. The drawing code probably sees a non-null colorsAnimation and treats the fill as still overridden, or it reads a value from an animation that has no callback behind it.

My fix is to check for null first. A null callback sets colorsAnimation to null and registers nothing. Any other callback keeps today's path. The cache clearing still runs in both cases, which is right, because shaders built with the overridden colors have to go either way. I still need to check whether an earlier colorsAnimation that was already registered on baseLayer should be taken off the layer. Right now it would only be orphaned. A test should set a callback, then set null, and check that colorsAnimation ends up null and that drawing uses the original colors again.